The Packages screen and several sibling activities set up their action bar and start network requests through calls whose names are unclear, such as s, q, n and the q1_2 request class. This makes the screens hard to read and maintain. I want these spelled out with readable names, with the same on-screen behaviour.

Right now onCreate in Packages calls getSupportActionBar().s(R.string.packages), then q() with no argument, then n(true). From the arguments these probably set the title, show the home icon and enable the up arrow. fetchPackages builds a q1_2 with the context, the listener, ApiUrls.PACKAGES_URL, an empty params map and the showLoader flag, then calls b(). Nobody reading this can tell what it does without digging. I'll use the standard ActionBar calls: setTitle with the same string, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The bare q() has no argument, so mapping it to setDisplayShowHomeEnabled(true) is an inference I should confirm on a device.

The request class gets a descriptive name, ApiRequest, in the same androidx.appcompat.widget package, so only the import, the constructor and, in SelectVIPNumber, one declared variable type change. The b() call keeps its name for now. Every activity that imports q1_2 has to move at once, or the build breaks. That includes Rewards, PlansActivity, CartActivity, SelectVIPNumber, DeliveryAddressList and DTHCustomerCare. A couple of those also need an explicit com.fennotro.R import. A check should confirm that the Packages title and up arrow still appear, and that fetchPackages still honours showLoader.